Reading a file that lives under /ram0/ through the FTP file proxy deletes it afterwards, so it is gone after a plain read. Such files should be read in place and left alone. Also, disposing a proxy whose connection is kept open should end the FTP session.

When copiedMConfig is false, the read path always calls getFtpConnection().delete(ramFile) to remove its temporary copy. For a source under RAM0 there is probably no separate copy, so ramFile is most likely the file itself, and the cleanup deletes the user's file. The comment above says /ram0/ files are kept, but only the copiedMConfig branch honours that rule. The smallest fix is to also require that fileName does not start with RAM0 before deleting. The else branch then handles the /ram0/ case, and its check already keeps RAM0 files. I would rather do that than add a third branch.

Separately, dispose() only calls closeConnection(). With keepOpen set, the session probably stays alive, so dispose should also call logout() when ftpConnection is non-null and still connected. The test should write /ram0/ram.txt, read back the same bytes, and assert the file still exists.